The offline package manager class is named PackageManager2, which says nothing about its purpose and reads like a leftover duplicate. Anyone reading Navigator, the launch activity or the tests has to guess what it does. It should get a descriptive name that says it manages offline packages. Behavior stays exactly the same.

Navigator reads the environment base URL from PackageManager2.getInstance().getEnvironment() in two places. In openHome, a blank base returns false. The other path uses it to prefix any value that is not a full URL, with no separator. The class name gives no hint of what the class does, and the "2" suffix implies a sibling that callers might mix it up with. So I'm renaming the class to OfflinePackageManager, which matches the existing OfflinePackageListener. I'm doing a plain rename rather than adding an alias or a deprecated subclass: the constructor is private behind the holder-based singleton, so nobody outside can subclass it anyway.

The rename touches several places. The class and its holder move. The listener interface's onLaunchError signature changes. LaunchActivity's override changes, and I'll tidy its odd parameter name while I'm there. PackageJsonCallback, PackageInstallCallback and the tests change too. Any other implementers of OfflinePackageListener still need a check. Nothing about the logic changes, so existing tests like StartTest and OfflineUpdateTest should pass unchanged apart from the new type name.